PhotoAdapter does not compile against the current project. Its display options still come from the old helper in app.ui.dialog, and addItem and removeItem call the unclear methods d and e instead of the standard RecyclerView notifications. Inserting or removing a photo should refresh the list correctly, and photos should load with the same shared display options the other image screens now use.

Right now addItem bumps pendingCount and calls d(position), and removeItem drops the entry from photos and calls e(position). Those names are unclear, and they are not what RecyclerView.Adapter offers for this. What they should do is tell the adapter that a row was inserted or removed at that position, so I'm switching to notifyItemInserted and notifyItemRemoved. I'm not using notifyDataSetChanged. It would redraw every row and lose the item animations. Any caller that passes a position outside the list is still its own problem, and this change doesn't guard against it.

bindPhoto pulls its options from ImageOptions.getDefaultOptions, and the neighbouring files are moving off that kind of helper. ImageChooserItem already uses ImageLoaderConfig.buildDisplayOptions from com.cyneno.imagecache. I'll use the same call and swap the import, so the two stay consistent. The arguments stay as they are: loaderCallback, the trailing 3, and the placeholder small_bus_detail_nomal_bg for an empty URL. A test should check that after addItem or removeItem the list and item count stay in step, and that an empty image URL still shows the placeholder.